The helper that remembers the row layout policy still uses its own names: its own policy, spacing, placement and composer types, separate default constants, and separate group calls. Neighbouring code is being moved onto the project's shared composer, arrangement and alignment types, so this helper no longer fits with its callers or with the composer they pass in. I want it to use the same types and composer calls as that code. Its behaviour must not change: default inputs still return the shared default without touching the slot, and other inputs still cache one instance per spacing and placement.

Today `remember` in StateHolders takes a `Spacing`, a `VerticalPlacement` and a `GroupComposer`, and returns a `LayoutPolicy`. If both inputs equal `CompassKt2.DefaultSpacing` and `ThemeKeys.DefaultAlignment`, it opens and closes a group keyed -1073830487 and returns the static DEFAULT. Otherwise it opens a group keyed -1073779616. It works out from the bits of `i` and `composer.changed` whether either argument changed, and builds a new policy when one did or when the slot still holds `ComposerSentinels.EMPTY`. Then it casts the cached value and ends the group. The logic is sound. The problem is that the types, the default constants and the `startGroup`/`endGroup` calls are local to this helper, while the code around it now works with `Composer`, `Arrangement` and `VerticalAlignment`.

I plan to rename in place and leave the structure alone. The policy becomes `RowMeasurePolicy`, the defaults become `CompassKt2.START` and `ThemeKeys.TOP`, and the group calls become `startReplaceGroup` and `end(false)`. I also update the class comment. I could keep a thin adapter that takes the old types and forwards the call, but that would keep two parallel vocabularies alive for no benefit. The two group keys, the early return of DEFAULT, the bit tests on `i`, and the EMPTY-sentinel check all stay exactly as they are. Each branch must still open and close its own group, so the two paths never read each other's slot.

A few things still need a look. Every caller of `remember` must now pass the new argument types. `START` and `TOP` must resolve on `CompassKt2` and `ThemeKeys`. `RowMeasurePolicy` needs a constructor that takes an arrangement and an alignment. A test should cover four cases: default inputs return the same DEFAULT instance and write nothing; non-default inputs return the instance stored in the slot when neither input changed; a new instance replaces it when either input changed; and the groups open and close in balance on both paths.